Two presenter methods are both named `onImLoggedIn`, and neither name says what it does. In `UserPresenter` it fetches the Qiniu upload token. In `PasswordPresenter` it reads the stored user. Callers such as `MainActivity` can't tell this from the name. Give each method a name that states its purpose.

`UserPresenter.onImLoggedIn` sends a request to "/qiniu/getQiniuToken" and gets back a `QiNiuTokenEvent`. `PasswordPresenter.onImLoggedIn` makes no network call and returns `UserInfoDao.getInstance().getUserInfo(...)` for the current user id. The shared name sounds like a login callback, which neither method is. Calls like `qiniuPresenter.onImLoggedIn()` in `MainActivity` and the fallback in `UserEditFragment` are misleading. I'll rename them to `loadQiniuToken` and `getStoredUser`. Their behaviour stays the same.

Every call site has to change with them. That means `MainActivity`, the fallback and its comment in `UserEditFragment`, and `PasswordInitFragment`. Any other callers still need a search. While I'm in `UserPresenter`, I'll simplify the WeChat user-info error `Action1`: its `call` only forwards to an inner `handleError`, so that body can move straight into `call`. No test needs anything new beyond confirming it compiles and the token and stored-user paths work as before.